The layout constants in the resume screen's sizing code carry misleading names. The back icon's width constant is called a "size" and its height constant is named as if it belonged to the back button. The margin under both the dictionary title and the dictionary input is named as a top margin for the input. A comment even has to warn readers that the name is wrong. Each constant's name should match what it actually sizes, so the next person tuning this screen doesn't misread it. Nothing on screen should change.

Inside the UI-thread block of ResumeActivity, a group of local final ints drives every scaled dimension. Two of them set the back icon. BACK_ICON_SIZE (36) becomes the icon's width, and BACK_BTN_SIZE (32) becomes its height. Both go through scaleWidth so the icon keeps its 36:32 shape. The comments above them already say "Back icon width" and "Back icon height", so the names are the only misleading part. BACK_BTN_SIZE is the worst of the two, because backButton is sized from headerHeight, not from this constant.

DICT_INPUT_TOP_MARGIN (5) is used twice. It is the bottom margin of titleParams for dictionaryLabel, and the bottom margin of inputParams for the input. Neither use is a top margin. The comment above it already calls it the "Bottom margin below the dictionary title and input". The title's layout comment currently adds "despite that constant's name", which shows the name has already confused someone.

The fix is a rename: BACK_ICON_WIDTH and BACK_ICON_HEIGHT for the icon, and DICT_BOTTOM_MARGIN for the shared margin. Once the name is right, the apology in the comment can go and the rest of that comment can stay. I thought about splitting the margin into separate title and input constants. I'm not doing it, because both are deliberately the same 5-unit gap, and two constants would invite them to drift apart. Folding the icon pair into one "size" constant won't work either, because the values differ. All of these are locals inside one runnable, so no other file refers to them and the rename stays in this block.

The values don't change: 36, 32 and 5, with the same scaleWidth and scaleHeight calls in the same places. Layout output should therefore be identical. The title's hard-coded scaleHeight(18) and the BELOW rule on R.id.tv_dictionary stay as they are. The same naming cleanup is also under way in Check, AppExit and HelpActivity, where it is limited to variables, constants and one redundant cast and leaves their sizes alone.

There is no behaviour to cover with a new test. What matters is that the screen still lays out the same way. A layout or screenshot check of the resume screen should confirm that the back icon is 36 by 32 scaled width units and that the 5-unit gap still sits below the dictionary title and below the input. Compiling is enough to catch any leftover reference to the old names.